The quote screen for chapter markers builds its column and row layout nodes using references whose names tell a reader nothing, such as a one-letter field on a grab-bag holder for the measure policy, composition locals, key hash and modifier, plus similar one-letter handles for alignments, the node factory, typography and the color scheme. Reviewing or changing this layout code means guessing which setter or theme value each letter is. These references should read as what they are, here and in the other composables that share them, while what is drawn and how the nodes are set up stays exactly the same.

Right now the column in this composable gets its measure policy from `Layouts.columnMeasurePolicy` with `NodeSettersAndAlignments.s` as the horizontal alignment. It creates its node with `LayoutNodeBase.T`, then applies `NodeSettersAndAlignments.E`, `D`, `F` and `C` through `Updater.set`. The nested row does the same with `NodeSettersAndAlignments.q` as its vertical alignment and passes the `F` setter to `Updater.setKeyHash`. Text styles are read by consuming `TypographyLocalHolder.a`, the colors by consuming `ColorSchemeLocal.a`, and there is a bare `UiNodeCompanionHolder.c.getClass()` before the column node is started. The comments already explain the order in which a node is set up: policy, locals, hash key, then modifier. The identifiers do not match that explanation, so a reader has to trust the comment instead of the code.

The root problem is naming, not behavior. One holder class mixes node property setters with alignment constants, and each is known only by a letter. I want each reference to name its role. `E` becomes `LayoutNodeSetter.SET_MEASURE_POLICY`, `D` becomes `SET_RESOLVED_LOCALS`, `F` becomes `SET_COMPOSITE_KEY_HASH` and `C` becomes `SET_MODIFIER`. `s` becomes `BiasAlignment.Start` and `q` becomes `BiasAlignment.CenterVertically`. `LayoutNodeBase.T` becomes `NodeFactory.INSTANCE`, and the companion access becomes `ComposeUiNode.Companion`. The theme locals become `MaterialTheme.TYPOGRAPHY` and `MaterialTheme.COLOR_SCHEME`. The mapping comes from how each value is used. `E` always receives the policy, `D` the current composition local map, `F` the integer hash, and `C` the materialized modifier. `s` feeds a column's horizontal slot, and `q` is typed `VerticalAlignmentSpec` and feeds a row.

I could add more comments beside the letters or declare local aliases with good names, but neither helps much. The same holders are used in other composables, including the catalog content and the text and cursor lambdas. Local aliases would have to be repeated in every one of them, and comments drift out of date. Giving the shared references real names once fixes every call site and keeps the existing comments accurate. The renamed setters keep the type `NodePropertySetter`, so the `hashKeySetter` local and the `setKeyHash` call keep working without any change in shape.

The thing I have to be strict about is that nothing moves. The order `startReusableNode`, then `createNode` or `useNode` depending on `composer.S`, then the setters, `Updater.init` and the modifier, must stay the same. The replace-group keys `-879709559` and `-1509954422` must stay the same. So must the `$changed` arguments (6, 54) and the `end(true)` calls that close the row and the column. The `typography` local is consumed several times to read the `m`, `h` and `k` styles, and it must still refer to the same composition local. Only the initializer changes. `NavIcons.DEFAULT_STYLE`, which supplies the shapes for the surface, is out of scope here, and I will leave it alone.

Outside this file, every other user of these letters needs the same replacements. The catalog header row also has `CatalogHeaderParts.e`, which is clearly a space-between arrangement. Some lambdas consume `ThemeLocals.a` or `DimensionLocal.a` for typography and color. I should probably check that those really point at the same locals before I fold them into the `MaterialTheme` names. Once nothing uses the old holders, they can probably be removed, but I still need to search the project to confirm that.

A test should pin down that the quote screen renders exactly as before. It should cover the label row with its swatch and name, the changed-text notice shown only when `isFirst` is false, the divider, and the tinted surface with the full quote. The column should keep its 16 spacing and start alignment, and the row should keep its 8 spacing and center its items vertically. A screenshot or semantics-tree comparison before and after is enough.